The bottom playing-queue row no longer binds against its item layout. The holder still refers to view ids that the layout no longer provides, so the remove-track click and the playing indicator on the current row fail. The holder needs to work against the layout's current ids so that tapping the remove icon deletes the track and the current row shows the pulse animation again.

Today the holder binds through its view binding. It registers the action icon as a child click with addOnClickListener, which the adapter handles in onItemChildClick to remove the track. setPlayingIndicator loads the anim_playing AnimationDrawable, starts it only when isPlaying is true, and makes the indicator visible. Otherwise it sets the indicator INVISIBLE so every row keeps the same width. The problem is the names it uses, ivAction and ivPlaying, which the generated binding no longer has. The item layout names these views ivRemove and ivAnim. Other holders are being moved to their layouts' current ids in the same way.

The fix is to point the holder at ivRemove and ivAnim and leave the behaviour as it is. I prefer this to renaming the ids in the XML, because other code probably uses the layout ids too. I should check that the adapter's onItemChildClick compares against the remove view's id and not a hard-coded old one. A test should pin down that a remove tap removes the row, and that only the selected row shows the indicator, animating only while playing.